The feed's retry action still logs through the old logger, while the rest of the feed package is moving to the new reporting API. Its two debug messages should go through the same logger, at debug level, so feed logging is consistent and nothing depends on the old logger.

Today FeedRetryAction imports app.reporter.Logger. Its invoke() branches on action. For 0 it logs "Invoking no-op callback" at verbose level, and for 1 it logs "Feed second error", both through Logger.verbose. Either way it then calls FeedFragment.showErrorDialog(fragment). Any other value calls fragment.viewModel.listing.retry. Other feed classes, such as the new permission callback, already log with Logger2.d. This class is one of the places still tied to the old logger.

The fix is to swap the import to Logger2 and call Logger2.d with the same lambdas, keeping the message text unchanged. The error dialog and the retry path stay as they are. Mapping verbose to debug is a small level change, which seems acceptable here. I should probably check whether other callers of Logger remain in the project before removing it. A test can confirm that actions 0 and 1 still show the error dialog and that other values still invoke the retry.